Every test class that uses the embedded Jetty test server carries the same boilerplate: a static field, a @BeforeClass that builds and starts it, and an @AfterClass that stops it. One test even starts and stops its own server inside the test method. I want the server's lifecycle handled by JUnit, so each test class declares it in one line and cleanup cannot be forgotten.

Right now TestServer's constructor configures the Server, connector and WebAppContext, then calls server.start(). Callers must call stop(), which is declared to throw Exception. That pattern is repeated in MAPControllerTest, NoPasswordTest, ABTagsTest, ResponseBufferServletTest and MailTagsTest. ClientDetectionTest builds a server inside a try/finally in one test. I'll make TestServer extend JUnit's ExternalResource. The constructor only wires things up and no longer throws a checked exception, so it can initialise a static @ClassRule field. before() calls server.start(), and after() calls server.stop(), wrapping any exception in IllegalStateException because after() cannot throw checked ones. The public stop() goes away. url() keeps reading the local port from the first connector, which is only meaningful once the server has started.

MailTagsTest needs care. Its @BeforeClass sets the mail-taglib.port system property from GreenMail. With a class rule, the server starts before @BeforeClass runs. So the webapp probably has to read that property lazily at request time. I still need to check this. The other test classes just swap their hooks for the rule. The existing tests then pin down that requests succeed against the rule-started server.